Several payment screens call string and logging helpers through the utility classes `d0_2` and `s_2`. These names say nothing about what the calls do. Checks like `d0_2.d(...)` and `d0_2.e(...)` hide which emptiness rule guards a fee call, the fingerprint path or the OTP step. That makes the payment flows hard to review and easy to get wrong when edited. The same calls should go through the library's readably named string and logging utilities, with identical behaviour on every screen. Comments that quote the old helper names should be corrected too.

In the InstaPay transaction screen, nearly every guard is a call to `d0_2.d(...)`: the amount field's focus-loss fee trigger, the fixed-amount QR path, the supplementary-data and payee-name visibility, the fingerprint-versus-password choice, the area code from the mobile number, the masked IPS reference, the purpose text and the transaction-type fallback to "01". One spot uses `d0_2.e(...)` on the encrypted password before `checkOtpRequirement`. The OTP failure callback logs through `s_2.m("bin", ...)`. The class and method names are unclear on their own, so a reader has to look up each one to know what a condition means.

From how they are used, I'm treating `d0_2.d` as the library's plain empty check, now `StringUtils.isEmpty`. I'm treating `d0_2.e` as the trim-aware check, now `StringUtils.isTrimEmpty`, and `s_2.m` as a tagged debug log, now `LogUtils.dTag`. I still need to confirm in the utility sources that each pair matches exactly, most of all on null handling, because many arguments come straight from server beans and may be null. The distinction between `d` and `e` matters. The encrypted password check rejects whitespace-only output, and folding it into `isEmpty` would let a blank value go on to OTP. So the two checks map to two different methods.

I could add a local wrapper or a project helper with a descriptive name. The library already has these named entry points, though, and calling them directly adds nothing new to maintain. I'm keeping each call site's condition and negation as it is, so no control flow moves. Only the import block and the callee names change.

Some arguments need a closer look. `mBinding.purposeText.getText()` is passed as a CharSequence, not a String. So `StringUtils.isEmpty` must accept CharSequence, which I expect it does. The ternary in the purpose picker still relies on short-circuiting before `purposeKey.equals("04")`. The `getTransType` fallback must still return "01" for null or empty data before `split("~")` runs. `x1.b_2` in the picker has an equally unclear name, but it isn't a string or log helper, so I'm leaving it for now.

The same replacement is needed in the other activities that import these helpers: the mobile recharge review, currency conversion and foreign remittance confirmation screens, plus other files. Their comments quote `d0_2.d` or "d0_2.d(phone)" by name, and those comments must be updated too, or they will point at a name that no longer appears there. Once the work is done, a project-wide search for the old imports should find nothing.

Tests should pin down that behaviour does not change. A QR with a fixed amount still locks the field and calls `calculateFee`. An empty or null amount on focus loss does not. With no supplementary data the transaction type is "01", and "23~INV001" still gives "23". The fingerprint path runs only when the mode is "1" and a stored password exists. A whitespace-only encrypted password does not reach `checkOtpRequirement`, while a non-blank one does. An empty `getOpenTrsMode` returns early, before `substring(1, 2)`. The OTP failure still logs under the tag "bin" with the same message.